In the save handler of the add-kas screen, the local flag that records a failed input check is called `spin`. The name says nothing about its purpose, which is to mark that at least one required field (date, uraian, keterangan, nilai, kategori or sumber dana) is empty. I want the flag renamed so the validation reads clearly. Behaviour should not change.

In `SimpanData`, a boolean starts out false. Each required-input check shows its own Toast and sets the flag to true when its field is empty. The checks cover `param_tanggal` and the text of `tv_uraian`, `tv_keterangan`, `et_nilai`, `tv_kategori` and `tv_sumber_dana`. Only when the flag is still false does the method call `showLoading()` and go on to read `et_nilai` and save. The flag is named `spin`, which sounds like a spinner or loading state, but it actually means "validation failed." Anyone reading the final `if(!spin)` could easily misread it. I'll rename it to `error`, which states exactly what it records.

This is a pure rename inside one method. Each check still sets the flag independently, so every missing-field Toast still appears before the guard. The guard still blocks saving whenever any check fails. I'm not restructuring the checks into early returns, because that would stop the user from seeing all the missing fields at once. Since the flag is a local variable, nothing outside the method depends on its name. For testing, I'd confirm two things: leaving one or more fields empty shows the matching Toasts and skips `showLoading()`, and filling every field proceeds to save as before.